The video chat screen tests misbehave when an activity and a service start close together. When a test waits for a particular service, such as the foreground notification service during a connected call, it can consume and drop an activity that started in the meantime, such as the subscription dialog. The next check then fails or only passes by luck of timing. Waiting for one kind of component should leave the other kind queued so it can still be found. Every "was this started" check, including the subscription dialog one, should use the same waiting and matching rule.

Today `nextStarted(String className)` runs the main looper in 100 ms steps until `WAIT_MS` runs out. Each step takes the next started activity from the Robolectric application shadow. If there is none, it takes the next started service. It returns the intent whose component class name matches and throws an AssertionError otherwise. Next to it sits `nextStartedActivity()`, which polls only the activity queue and returns whatever comes first without checking its class. The connected-call test uses both: it waits for `VideochatRunningNotificationForegroundService` with `nextStarted`, then checks the next activity's class against `ChooseSubscriptionDialogActivity`.

The problem is that `getNextStartedActivity` and `getNextStartedService` remove what they return. When I search for the service, any activity already queued is taken off first, fails the class-name match and is lost. If the subscription dialog starts before or alongside the foreground service, the service search eats the dialog's intent, and `nextStartedActivity()` then finds nothing or some other activity. Whether the test passes depends on the order in which the app starts the two components, and a test should not depend on that.

The fix is to search only the queue that matches the kind of component I ask for. I am changing the parameter from a class name to a `Class<?>`, so I can ask `Service.class.isAssignableFrom(type)`: for a service I poll only `getNextStartedService`, otherwise only `getNextStartedActivity`. The other queue is never touched, so its intents stay queued for their own search. A `Class` parameter also removes the `.getName()` noise at every call site and rules out typos in class names. I keep matching by `type.getName()` against the component's class name, and the error message still names the class. Then I can drop `nextStartedActivity()` and assert the dialog with `assertNotNull(nextStarted(ChooseSubscriptionDialogActivity.class))`. That check now also waits the full timeout and skips unrelated activities, where before it compared against whatever activity came first.

I considered keeping the combined polling but putting mismatched intents back. The shadow queues offer no clean way to push an intent back at the front, and re-starting it would change the order. Splitting by kind is simpler and matches how the app actually starts things.

Edge cases: within one kind, non-matching intents are still thrown away while searching, as before. So if a test looks for a later activity past an earlier one it still needs, the earlier one is lost. The current call sites either want the first match or do not care about what comes before it, so that is acceptable. Intents with no component still fail the match and are skipped, as before. The timeout and 100 ms idle step stay the same. The order of the two assertions in the connected test no longer matters, because each searches its own queue.

All call sites in this test class move to the class form: VideoChatActivity in several tests, ChatActivity in the missed-call test, plus the service and the dialog. The `android.app.Service` import is needed for the kind check. The existing tests are the ones to pin this down. In particular, `incomingCallFromAContactConnectsAndAsksToPayForItsTime` should find both the foreground service and the subscription dialog regardless of which the app starts first.